The register dialog validates accounts and stores "userinfo", "CHECH_AUTH" and the "User_Data" history through different helper variants than some other parts of the SDK use. When screens go through different variants, a value written by one may not be readable by another, and the rules may not match the stated "6 to 15 letters and digits" format. All account screens should share one storage path and one account-format rule, so login state and history stay consistent.

Right now the register dialog checks the account with MatchUtils.matchUserName1 and reads and writes preferences with SharedPreferencesUtil.saveObject1 and readObject1. It uses them for the "userinfo" JSON, the "CHECH_AUTH" flag and the "User_Data" account list in saveUserData. The change-username dialog, the account login view, the phone binding dialog and TopBrigHelper all touch the same keys. If they don't all use one variant, something written in one place probably can't be read back in another. For example, a registered account might not show up in the login history drop-down, or TopBrigHelper might not find the cached "userinfo" when it decides on the auth prompt. I'm not keeping two parallel APIs and picking per call site. Instead I'm moving every caller to the plain saveObject and readObject, and the account check to MatchUtils.matchNewUserName, so there's one source of truth.

Other files also call the old methods, so I need to search the whole project for the remaining readObject1, saveObject1 and matchUserName1 uses. The toast text stays "账号格式错误，6到15位的数字加英文组合", so I still need to check that the new matcher really enforces that rule. Values already saved with the old variant may not read back through the new one, which is worth checking. A test should register an account and then confirm that the login view lists it from "User_Data", that an existing account isn't added twice, and that "userinfo" written at registration is read back by TopBrigHelper.